The deep-link resolver cannot be reused or subclassed, and it depends on helpers whose meaning is unclear. The host activities' navigation view model needs to extend it, so it can publish the selected tab when a link is resolved and log links it cannot map instead of crashing. The resolver should also:

- compare the app-link authority plainly and case-sensitively;
- refer to the home link and the media content types (sport, episode, movie, series) through their actual shared instances;
- fail with a clear, standard error when a link has no navigation destination.

Today `DeepLinkResolver` is a final class. `resolveDeepLink` takes a `Uri` and decides how to read it:

- If the first path segment is "link", it hands the URI to `uriResolver`.
- If the authority matches `appLinkMatcher.authority`, it switches on the `uriMatcher` code and builds a `DeepLink`.

The authority check goes through an unclear helper, `ra.k_2.p0`, called with a trailing `false`. The resolved link is then mapped to a `NavigationDestination` in a big `when`, and anything unmatched falls to `else`, which throws via another unclear call, `W9.g_2`, with the message "No navigation Id for current Uri" and a 0. The content-detail branches pass `SportType.SPORT`, `EpisodeType.EPISODE`, `MovieType.MOVIE` and `SeriesType.SERIES`. Case 1 and the equality branch both use bare `HomePageLink`.

The need comes from the navigation view model of the host activities. It has to extend the resolver so it can override `navigate` to update its selected tab, then call through to the base. It also wraps resolution so an unmapped link is logged rather than propagated. Neither is possible while the class is final, so it becomes `open`. I prefer inheritance to wrapping a resolver instance because the view model also exposes the resolver's `navigationEvents` and relies on `launch`. Those come from the base class, so subclassing keeps one owner of that state. I should check that `navigate` is itself overridable in the base class; the view model's override depends on it.

The media types are parcelable singletons. The parcel creator reads a marker int and hands back `EpisodeType.INSTANCE`, `MovieType.INSTANCE`, `SeriesType.INSTANCE` or `SportType.INSTANCE`. So the resolver should pass those same instances to `ContentDetails` rather than per-type named constants. That way a destination sent through a Parcel compares equal to one built here.

The home link is handled the same way. Elsewhere `HomePageLink` is exposed through `first`, so both case 1 and the equality branch use `HomePageLink.first`. Because the `when` matches object links by equality, those two spots must agree. If one used a different value, home links would silently fall through to the throw.

For the authority I use Kotlin's `String.equals` with `ignoreCase = false`. That states the intent directly: a case-sensitive comparison, null authority treated as no match through the `?.let … == true`. For the failure I throw `NotImplementedError` with the same message. It is a standard type, and "this link type has no mapping yet" is the meaning the surrounding comment gives. The comment says a new `DeepLink` type needs its own case or it reaches the throw. The behaviour stays a thrown error; only its type changes.

Edge cases are worth keeping in mind. A missing last path segment still yields an empty id for cases 2 through 9, per the comment, not an invalid link. An authority differing only in letter case will not match and falls to the later branches. Callers that caught the old exception type need a look, since they now see `NotImplementedError`; the view model's `openDeepLink` is meant to catch and log. Other subclasses or callers of the constructor are unaffected, because the signature is unchanged.

Tests should pin down:

- an app-link URI with matcher code 1 resolves to `NavigationDestination.Page.Start`;
- sport, episode, movie and series links produce `ContentDetails` carrying the `INSTANCE` singletons, with `play` true only for the playback variants;
- an authority differing in case is not treated as an app link;
- an unmapped link raises `NotImplementedError` with "No navigation Id for current Uri";
- a subclass overriding `navigate` sees the resolved destination before the base navigation runs.